The detail screen for jyotirlings fetches each page's record with a method called getJyotirlingsByTitle, but it looks the record up by its numeric id, not by title. Its parameter and local variables (titleNumber, kathaList, shivPuranKatha) also carry names left over from the katha screens. Anyone reading the pager callback or the share code is misled about what is being queried. The method and its internals should be named for what they actually do. Behaviour must not change: the same rows load, and the same title and description get shared.

Today the page-change callback computes i+1 from the pager position and passes it to getJyotirlingsByTitle. That method runs a query against the jyotirling table with WHERE id= set to that number. It builds a Jyotirling for each row with id, title and desc, and returns the list. The callback then reads title and desc from element 0. The query itself is correct, but the name claims a title lookup. The parameter is called titleNumber, and the locals are named after Shiv Puran kathas. The whole method reads as if copied from another screen.

I will rename the method to getJyotirlingsById, the parameter to jyotirlingId, the list to jyotirlings and the loop object to jyotirling, and update the single call site in the pager callback. I am deliberately leaving the SQL, the cursor loop, the id-to-position offset and the fact that images stay unset exactly as they are. This is a naming pass, not a behaviour change, and mixing in a fix would make it harder to review. A few other identifiers elsewhere in the project carry similarly vague names, such as the pager adapter's type field. Those get the same treatment, but they are independent.

There are two edge cases I keep in mind without changing them. If no row matches, the method returns an empty list, and the callback's get(0) would still throw. The method also does no deduplication. A test should check that page 0 loads id 1 and that title and desc match that row, the same values the old name produced. I also need to search for any other callers of the old method name so nothing is left referencing it.